AppStartupManager currently emits its startup trace sections through a project-specific tracing helper, TraceSection, rather than the standard AndroidX tracing API. This ties the startup code to our own output/tracing package. The "Startup" section and the per-initializer sections should be recorded through androidx.tracing, so they line up with the AndroidX Startup library's conventions and show up in standard system traces.

Right now initializeAll opens a "Startup" section with TraceSection.beginSection and closes it in a finally block. initializeWithDependencies checks TraceSection.isEnabled, opens a section named after the component's simple name only when tracing is enabled, and always calls TraceSection.endSection in its finally block. The need is to stop depending on the in-house tracing helper and use androidx.tracing.Trace directly. That class offers the same isEnabled, beginSection and endSection calls, so I can swap the import and the call sites one for one. I'm choosing this over adapting or wrapping TraceSection because a thin layer over Trace adds nothing for this class. The control flow stays as it is.

One thing to note is that endSection in initializeWithDependencies runs even when traceEnabled was false and no section was opened. I'm keeping that behavior unchanged. I'd expect an unmatched end to be harmless while tracing is off, but that depends on how Trace handles it, so it is worth a check. Other pieces also need attention. The androidx.tracing dependency has to be present in the build file. Any remaining uses of TraceSection elsewhere should be looked at, because they probably need the same switch or the helper may be removable. A test should confirm that initializeAll still wraps the work in begin/end calls even when the provider lookup fails, that each initializer's section uses its simple name, and that begin and end stay balanced across nested dependency initialization.